On the flyer event screen, several things go stale or feel broken. Tapping someone's message does not start a reply to that person, and nothing refreshes after posting. The event's photo shows never load with the details. After signing up or marking interest, the status, the interested users and the bottom bar stay as they were, and a successful sign-up gets no confirmation. Cancelling an event leaves it on the nearby map. Following from the followed list or the home recommendations leaves those lists out of date. Each of these should reflect the new state.

Today, when a message in the event's message list is tapped, the screen opens EventMessagePostActivity with the task id and the whole tapped message as a Serializable extra, using plain startActivity. So the post screen gets a message object rather than someone to answer, and this screen never hears back. I want the tap to mean "reply to the author": pass the author's user id and user name under reply-to extras and start the post screen for a result with LEAVE_MESSAGE. The reply then comes back like a new message. I still need to check that onActivityResult handles LEAVE_MESSAGE the way a fresh message does, and that the post screen reads the reply-to extras.

The task detail success handler dismisses the waiting dialog, clears the network error state and calls handleTaskDetailResponse, but nothing loads the event's shows. I'll call requestEventShowList(mTaskId, null, 0, 6) right after the detail is handled. Doing it there, not in onCreate, means the shows load against a task that has been parsed, and a reload of the details refreshes them too. The 0 and 6 probably mean an offset and a page size; I should confirm that in requestEventShowList.

In requestTaskInterested, the success callback only sets the interest status to interested and goes on to requestFollowTask. The comment there says the follow result never changes the UI, and the reply body is thrown away even though it carries the task. I'll pass responseString to handleTaskDetailResponse, which already redraws the status, the interested users and the bottom bar. That is simpler than refetching the task or patching mTask by hand. After that, if the call was a sign-up (createAppointment true) and mTask is non-null and isJoined(), I'll show FlyersApplySuccessDialog. Its view action opens the message group with "interested", and its share action calls showShareDialog. Whether the share entry is hidden depends on mApplication.isShowShare(). createAppointment is marked final, since the anonymous callback reads it. Checking mTask for null matters in case the reply body does not parse into a task. Checking isJoined keeps a merely "interested" tap, or a sign-up that did not take, from showing the dialog.

Cancelling already closes the screen on success. Before finish I'll post a NearbyTaskEvent for mTaskId with TASK_CANCEL so the nearby map drops the event. TaskViewActivity does the same for its sponsor cancel, so both detail screens tell the map the same way. I still need to look at whether the map subscribes to that event.

requestFollowTask currently only logs its success. Since this screen can be opened from the followed list (mFromCollect) or from home (isFromHome), those lists should reload. I'll post TaskFollowRefreshEvent in the first case and HomeRecommendRefreshEvent with RECOMMEND_FLY_INTEREST in the second. Tying the posts to the flags, instead of always posting, avoids reloading lists the user did not come from. The imports for these events and DialogFlyListener go in with the others.

Tests should pin down several things. Tapping a message starts EventMessagePostActivity for result with the author's id and name and no event_message extra. A successful detail load requests the shows for that task. A sign-up whose reply shows the task joined redraws the bar and shows the success dialog, while an interest-only tap, or a reply that is not joined, shows no dialog. A successful cancel posts TASK_CANCEL with the task id. A follow success posts the refresh event only for the screen's origin.